The list page size of 20 is hard-coded separately in every repository that requests a page and in every view model that decides whether more pages follow. The two must agree. Changing the size today means hunting down each literal 20, so one shared value is wanted.

In DetectionRespository.queryList, the offset is passed straight through, and the page size goes to queryDetectionList as String.valueOf(20). The comment there says DetectionViewModel uses the same 20 to decide whether more pages exist. Other repositories follow the same pattern: stock, market survey, check info, provider, deliver, and sale. So do view models such as ProviderViewModel, SellListViewModel and DeliverListViewModel, which compare the page's row count against 20 with >=. If any one literal drifts from its partner, paging either stops early or keeps asking for a page that isn't there.

My fix is a single PAGE_SIZE in the existing common Constants class, referenced from both sides. A per-repository constant would still leave the view models duplicating it. The value stays 20, and it is still sent as a string, so requests are unchanged. ProviderRepository passes the size before the page number, and I keep that argument order. DetectionViewModel and the other view models still need checking so that every >= 20 uses the constant. A test should confirm that the requested size and the hasMore threshold are equal.